The core string helpers `StringUtils2` have been renamed to `Text2`, so `LengthUnits` no longer compiles. The unitless-to-points conversion and the relative-width parsing (turning "3*" into 3) must keep working exactly as before against the renamed class.

Right now `LengthUnits` imports `app.core.StringUtils2` and uses it in two places. When a value has no unit, it builds the points string with `format("{0}pt", args)`. In `parseRelative` it uses `stripChar(value, '*')` before `CharUtil.parseInt`. The other layout classes, such as `CssUtil`, `FillResolver` and `ShapeGeometryWriter`, are moving those same `format`, `stripChar` and related calls to `Text2`. This file has to follow, or the build breaks. I could keep a thin `StringUtils2` shim around. But the sibling files all point straight at `Text2`, so I'll do the same and not leave two names for one helper.

Only the import and the two call sites change. The logic stays the same: the `endsWith("*")` check and the `Integer.MIN_VALUE` fallback. The unrelated `StringUtils` import stays. I still need to confirm that `Text2.format` and `Text2.stripChar` behave exactly like the old methods. Tests should check three cases: "10" goes through as "10pt" to `toPoints`, "3*" gives 3, and "3" gives `Integer.MIN_VALUE`.